The base activity's lazy lookup still resolves its dependencies through opaque helpers from a bundled measurement library, and its third branch builds a dialog class instead of the file chooser's view model. Activities should get LanguageManager, ActivityStore and the file chooser's view model from the app's Koin dependency graph. The aim is that injection works, is readable, and can be exercised in tests.

ViewModelLazyFactory is a Function0 keyed by kind. Kinds 0 and 1 call z1_2.h0(owner).a(...) for LanguageManager and ActivityStore. Any other kind passes LanguageSelectorDialog, the owner's viewModelStore, the default creation extras and z1_2.h0(owner) to e2_2.H. The names are unclear, but the shape matches a scope lookup and a Koin-style view-model resolution. The class is also in the wrong place, because BaseActivity is moving to AppCompatActivity and FileChooserViewModel. I plan to call owner.getKoinScope().get with the class and null qualifier and parameters. For the view model I use resolveViewModel. Its signature takes a key slot after the store that the old call lacked, so I pass an extra null there.

resolveViewModel is Koin internal API, so invoke needs @OptIn(KoinInternalApi::class). The store and extras must still be read inside invoke and not in the constructor, so the activity's own store is the one used. I am not touching the kind mapping: 0, 1 and everything else stay as they are. LanguageManager and ActivityStore probably need to be registered as singles, and I should check that FileChooserViewModel has a viewModel definition. A test should start Koin and resolve every definition. The lazy factory should also give back a FileChooserViewModel scoped to the activity's store.